Calling the ObjectFactory's generic newInstance method with one of its content interfaces, such as Job, Target or Metric, always fails with a JAXBException, because an interface cannot be instantiated. Callers who pass the interface type expect an instance of the matching implementation class. Other classes should behave as they do now, and genuine failures should still surface as JAXBException.

Right now newInstance(Class) calls javaContentInterface.newInstance() directly. Reflection cannot instantiate an interface, so passing Threshold, RequestHeader, Job or any other content interface throws. The catch block then wraps that failure as a JAXBException carrying only e.toString(). The method is therefore only usable with concrete classes. Callers naturally pass the interface types, and for those it is useless.

I want to resolve the interface to its implementation class before reflecting. A small private static helper with an explicit equality check for each interface is enough: Threshold maps to ThresholdImpl, Job to JobImpl, and likewise for RequestHeader, Metric, AggregateTarget, EMModelType, EMModel, Target, StorageType, AnyType, Property, ComplexProperty and Credential. Anything not in that set passes through unchanged. Concrete classes keep working, and an unlisted interface or an abstract class still fails and is wrapped as before. I update the comment to say so. A test should check that each listed interface yields an instance of its Impl class, and that an unmapped interface still raises JAXBException.